Several payment screens still put explicit casts on findViewById and getParcelableExtra results. These are now redundant and get flagged as warnings. They should be cleaned up across the payment activities so the code reads more simply and the warnings go away, with no change in behavior.

In EditAccountActivity, the UI setup casts some findViewById results to the field's type: RelativeLayout for cardLayout, TextView for the account number, expiration date and card number views, and Button for saveButton. The neighbouring lookups, such as cardTypeImage, defaultSwitch and expirationDateEditText, already go without a cast. Since findViewById is generic in the SDK we probably compile against, the target field type fixes the return type, so these casts do nothing but add noise and trigger redundant-cast warnings. Removing them makes the block consistent.

The same cleanup belongs in PaymentAccountsActivity and in the wallet result handling of CCConsumerAndroidPayActivity. There the MaskedWallet and FullWallet casts on getParcelableExtra can go, because the type is inferred from the callback's parameter. That only works while those callbacks are not overloaded in a way that makes inference ambiguous, so it is worth a quick check.

The compiler still inserts the checked casts, so runtime behavior should be identical. A wrong layout ID would fail the same way as before. The key check is that the module compiles cleanly and these screens still bind their views and receive wallet results.